The schematic loader, along with a few other client files, is full of one- and two-letter local variable names: `r`, `st`, `sm`, `tmp`, `ln`, `v`, `a`/`b`, `t`, `ts`. They make the NBT parsing and the preview and rendering code hard to read and review, because you keep having to look back to see what each one holds. Every local should have a name that says what it is. Behaviour must not change at all: the same parsing, the same error messages, the same rendering. This is a readability pass only.

In the schematic loader, the root NBT tag is read and then narrowed to the "Schematic" compound when one exists, falling back to the root otherwise. The result goes into `r`. After that, `r` is used for the Width/Height/Length lookups, the size error message that prints its key set, the "Blocks" lookup, and the "Palette" and "BlockData" lookups. Calling it `schematicTag` says what it actually is, namely the tag that holds the schematic fields, whichever of the two it came from.

The other short names in the file follow the same pattern. In the palette-list loop, `st` is each palette entry's compound, so `entryTag` fits better. This matters because `st` reads like "state", and the loop is also building block states. In `applyProperties`, `sm` holds a `StateDefinition<Block, BlockState>`, so `stateDefinition` is the honest name. In `decodeVarIntArray`, `tmp` is the growing output buffer: it starts at `Math.max(1, data.length / 2)`, doubles through `Arrays.copyOf` when `count` reaches its length, and is trimmed to `count` at the end. It is the decoded result, so `decoded` describes it. I leave `w`, `h`, `l`, `i`, `b`, `key`, `val` and `prop` alone. They are conventional or already clear, and renaming everything would only add noise.

I am deliberately not restructuring anything. The code could invite pulling the two format branches into separate methods, but that would mix a behaviour-risky refactor into what should be a pure rename. Each renamed local has a narrow scope, but that alone does not rule out shadowing a field or another local. I still need to check that `schematicTag`, `entryTag`, `stateDefinition` and `decoded` don't collide with anything else in those methods. Nothing else in the loop bodies and conditions should move: the `>=` growth check, the `(b & 0x80) == 0` varint test, and the `orElseThrow` messages "Missing Palette" and "Missing BlockData" all stay as they are.

The same treatment goes to the other client files I'm touching:
- In the list command, the lowercased file name `ln` becomes `lowerName`.
- In the upload panel, the validation result `v` becomes `validation`.
- In the selection outline renderer, the two corners `a` and `b` become `pos1` and `pos2`, matching `SelectionManager.getPos1/getPos2`.
- In the preview mover, the transformed relative position `t` becomes `transformed`, the transformed block state `ts` becomes `transformedState`, and the preview lookup `st` inside `getBlockState` becomes `previewState`. That last one is worth doing because `st` elsewhere in that class means the mover state.
- In the preview panel's `render`, the `hoveredPath`/`hoveredFileName`/`hoveredType` parameters are probably misnamed, since the surrounding comments talk about a shown or selected schematic. I'll rename them to `selected*`. I should confirm that this matches how callers actually pass the selected entry, and that every use inside `render` is updated, including the calls to `ensurePreviewLoaded` and `centered`.

Since these are locals and a method's parameters, no call site signatures change. Java binds arguments by position, so callers of `render` are unaffected. The one thing I need to watch for is leftover references to an old name inside lambdas, for example the `COLLECT_SUBMITS` callback and the `submitCustomGeometry` consumer. A compile would catch any of those anyway.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour is preserved. A useful check is loading a Sponge-style schematic with a nested "Schematic" tag, one with the size fields at the root, one using the "Blocks" compound, and one using the top-level "Palette"/"BlockData". Each should produce the same dimensions and block states as before, and the invalid-size and missing-palette errors should keep the same message text. A round-trip test on `decodeVarIntArray` should cover multi-byte varints and enough entries to force the buffer to grow.